A few comments in TrafficFinderFragment restate what the code already says, or make claims about the latitude and longitude fields, such as their starting values and Float type, that are defined elsewhere and can drift. Remove them so readers are not misled, leaving behaviour unchanged.

The fragment has three comments that I want gone. One sits beside the null-coalescing `location.addressLine ?: ""` and only repeats what the expression does. Another sits above the `"geo:$latitude,$longitude"` URI and claims a specific value before any location fix arrives. The third sits above the `LatLng(latitude.toDouble(), longitude.toDouble())` marker code and claims the coordinates are Float and carry Float precision. The last two depend on how `latitude` and `longitude` are declared and initialised, which is not in these lines. If that declaration changes, or already differs from what the comments say, they become wrong without anyone noticing. Rewriting them to be exact would still tie them to code they don't sit next to, so deleting them is cleaner than fixing them.

Nothing executable changes. The listener assignment, the intent construction and the marker placement stay the same, so no new test is needed. I should still check the field declarations in the same class to confirm that no other comment repeats these claims.